The domain class's accessors for the curve coefficients are misnamed: the one returning curveA is called getCofactor, and the one returning curveB is called getOrder. Callers read them as a cofactor and an order and name their variables to match. Each accessor should be named after the value it returns, so encoders, caches and arithmetic code are not misread.

Today getCofactor returns params.curveA as an int, and its doc comment admits that it is really curveA. getOrder returns params.curveB, left-padded or trimmed by justifyArray to the field byte length, which is (fieldPolynomial[0] + 7) >>> 3. The order itself already has its own accessor, getOrderEncoding, which callers use for n. Having both "getOrder" and "getOrderEncoding" invites mixing up B with n. The arithmetic code already stores the cofactor result in a field called coeffA, which shows the mislabel. I want plain renames to getCurveA and getCurveB. The return values and the padding stay as they are, so encoded output does not change. I will update the doc comment to say "coefficient" in place of "order".

Every caller has to move with it. That includes the little-endian key layout code, the signature params encoder (its reversal comment says "n and p", which is really B and p), the cache key and native setup, the point multiplier, the point decompression code, and the Gost28147 params bridge. I will rename the local variables in those callers too. Tests should check that encoded params and cache keys are byte-for-byte the same as before.